The click listeners in the About screen each declare a `view: View?` parameter that none of them uses, and the back button calls `this.finish()` with a redundant qualifier. This produces unused-parameter warnings and clutter. The listeners should read as idiomatic Kotlin lambdas and behave exactly as before.

In `setClickListeners`, the back arrow, protocol row, privacy row and app-name label each get a lambda with an explicit `view: View?` parameter. No listener body reads that parameter, so it only adds noise and likely triggers unused-parameter warnings. I'll drop the parameter list so each lambda relies on the implicit single argument, and call `finish()` without `this.`. Renaming the parameter to `_` would also quiet the warning, but omitting it is the cleaner Kotlin idiom here.

Inside these lambdas `this` still refers to the activity, so the `openUserProtocol(this)` and `openPrivacyPolicy(this)` calls keep passing the activity. The `clickCountdown` logic and `View.VISIBLE` are unchanged, so the `View` import is still needed. Nothing else should need to change. A quick check is that back still closes the screen, both rows still open their pages, and the app-name countdown still reveals `app_info`.